When a branch image is captured and the stored image list already holds other images but none of type "Branch", the new branch image is silently dropped. The branch photo should always be kept: replace an existing "Branch" entry, or append it when there is none.

Right now, in both places in BranchActivity where a branch image is built with type "Branch" and upload "No", the code branches on img.size(). If the list is non-empty, it walks it and overwrites every entry whose type equals "Branch" (ignoring case). Only if the list is empty does it append. So a list holding, say, only other-type images gets walked, nothing matches, and the new branch image is lost. The old comment even describes that behaviour.

I'll track whether any entry got replaced, and append when nothing was replaced, whether the list was empty or held no Branch entries. This beats special-casing an empty list, because that case is just "nothing replaced". Multiple Branch entries still all get overwritten, as before. Both copies of the logic need the same fix. A test should cover an empty list, a list with only non-Branch entries (image appended), and a list with a Branch entry (replaced, size unchanged).